Across the app, several classes pass bare numbers where Android expects named framework constants. Toast durations are given as 0, and component-state and system-service arguments use raw values or literal strings. SavedStateHolder's attach path also casts the same field twice through a plain Object. The code works, but readers have to know what each magic number means. The goal is code that reads clearly and keeps exactly the same runtime behavior.

In SavedStateHolder.performAttach, ownerOrCheckBox is copied into an Object local and then cast to SavedStateRegistryOwner in two places: once to get the Lifecycle and once to build the Recreator. I'll cast once into a typed owner local and use it in both places. Behavior doesn't change. The INITIALIZED check still throws before any observer is added, Recreator is still registered ahead of the registry's own observer, and the "already attached" check is untouched. A ClassCastException would still come from the same point, now at the first assignment.

The two Toast.makeText calls in this class pass 0 as the duration, and 0 is the value of Toast.LENGTH_SHORT. Swapping in the constant is purely cosmetic. The same substitution applies in TaskDialogCallback and the auth, register and update-password listeners. In LocaleStartupTask, 1 becomes PackageManager.COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP, and "locale" becomes Context.LOCALE_SERVICE. That file needs the PackageManager import. The constructor parameters named i become mode and action.

I'm not trying to change anything else, such as the toast messages or the checkbox-revert logic. Nothing here alters behavior, so a test should only confirm equivalence. Attaching outside INITIALIZED still throws the same message, a second attach still throws, and toasts show with the short duration. Some other call sites probably still pass raw integers and are worth a look, but I'll keep this pass to the ones listed.